AdSection still calls composer APIs the way an older runtime did. It takes its restart scope as the concrete RecomposeScopeImpl type and passes the arguments to shouldExecute in the old order. This needs to match the androidx.compose.runtime API that the other composables now use, so the ad screen builds and recomposes correctly.

AdSection imports RecomposeScopeImpl from the runtime package and stores the result of endRestartGroup in a variable of that type. It also calls shouldExecute with the force bit first and the "parameters changed" boolean second. The other composables are moving to the androidx.compose.runtime surface. There, endRestartGroup is typed as the ScopeUpdateScope interface, and shouldExecute takes the boolean first and the force bit (changed & 1) second. Left as it is, this file will not line up with that API. So I swap the import, retype restart as ScopeUpdateScope, and reorder the two shouldExecute arguments. The 0x2493 != 9362 mask logic stays exactly as it is.

The sibling files also stop assigning scope.block or scope.d directly and call updateScope(...) instead. I need to check whether AdSection's restart block, past the part I'm editing, does a field assignment that must become updateScope too. A test should confirm that AdSection is skipped when every slot reads unchanged, that it runs when bit 0 forces it, and that recomposition re-invokes it with the same arguments.